The view-all product listing screen keeps the value it receives under "VIEW_ALL" in a field called catId, and its request methods take that value as a parameter called str. The value is not a category id: it is the list type ("exclusive", "newdeals", "trendingdeals", "unboxed", or others) that picks the title, is sent as Listtype, and is passed on as product_Type. The names mislead anyone reading or changing this screen. I want the names to say what the value is, with no change in behaviour, titles, requests or extras.

Today the activity reads bundle.getString("VIEW_ALL") into a field named catId. It then compares catId against four literals to set the action bar title and passes it to getProductListingViewAll on start and after each sort choice. The scroll listener passes it to getNextData, and the click handler uses it as the product_Type extra for items whose getIsOffer() is not "1". Inside getNextData, getNextProductListView and getProductListingViewAll the same value arrives as a parameter named str, which ends up in hashMap.put("Listtype", str). The comment above the bundle handling already says the value is a list type, so the code and the comment disagree.

The problem is only naming. A field called catId suggests a numeric or server category identifier. Someone could reasonably try to feed it a real category id, or look for it in category-related code. The generic str says nothing at all. Neither name is tied to a contract: the bundle key is "VIEW_ALL", the request key is "Listtype", and the extra key is "product_Type", and all of those stay as they are.

I'll rename the field to listType and rename the str parameters to listType as well, so the value keeps one name from the bundle to the request map. The code invites a bigger change: the four string comparisons could become an enum or a set of constants. I'm not doing that here. The comment says values other than the four known ones still work and keep the "Products" title, and the raw string is forwarded unchanged to the server and to the next screen. An enum would need a fallback case for unknown values and a way back to the raw string. That is a behavioural refactor, not a rename, and it doesn't belong in this change.

Naming the method parameters the same as the field means they shadow it inside those three methods. That is harmless. Every caller passes the field itself, so the parameter and the field always hold the same value, and getNextData hands its parameter straight to getNextProductListView. I do need to check that nothing inside those methods meant to read the field separately from the parameter. From what I see, each only uses it for the Listtype entry or to pass it along. The click listener and the sort dialog branches are anonymous classes that read the field directly, so they just need the new name. The sort branches for "PLH", "PHL", "BNA" and "BNZ" all call getProductListingViewAll with the field, and each needs updating.

Nothing outside this class should change. The field is private, and the bundle and extra keys keep their strings. Since it's a pure rename, any missed reference will fail to compile rather than silently behave differently, which makes the change low-risk to complete.

A test should pin down that behaviour is unchanged. Launching with "VIEW_ALL" set to each of the four known values should give the same titles, and an unknown value should keep the default title. The first request and the paged requests from scrolling should carry the received value under Listtype, with ByKey following filterStr after a sort. Tapping a non-offer item should put the received value in product_Type, while an offer item still gets "offer".